Three coroutine bodies in the main screen hold real behaviour inline, and that makes them hard to test. They are the one that applies a tunnel's new state, the one that renders the details dialog, and the one that deletes a tunnel. Each is a lambda inside a lifecycleScope.launch, closed over the activity's private state. I want each flow to live in its own small unit that can be driven and checked on its own. What the user sees must not change: error handling, statistics text and the bundled-tunnel deletion bookkeeping all stay as they are today.

Today the toggle path launches a coroutine that calls backend.setState on Dispatchers.IO with tunnel.config. If that call throws, it clears tunnel.transitionTarget, calls adapter.refresh(), calls syncStates(), shows the error through showBackendError and returns early. Otherwise it goes on to waitForBackendState. renderDetails asks for statistics only when the tunnel is UP. A failed query becomes stats_error and a tunnel that is not UP gets stats_disconnected; the result is fed into buildDetailsText along with the showPrivate checkbox. deleteTunnel tries to bring an UP tunnel down with a null config and swallows any error. It then marks a bundled tunnel as deleted in the store, removes it from the list, saves and refreshes.

All three bodies are written straight into lifecycleScope.launch lambdas and reach into private members. The only way to exercise them is to stand up the whole activity, and that is the real problem. I'll move each body into its own small class that takes the tunnel, the activity and any extra argument, such as the target state or the dialog binding. Each class exposes a suspend run(). The activity's call sites shrink to launching run() in its own scope, so lifecycle cancellation behaves the same as before.

The new classes need the activity's internals, so those internals must become reachable. That covers backend, store, adapter, tunnels, refreshList, waitForBackendState, syncStates, buildDetailsText, formatStatistics and showBackendError, all of which go from private to internal. I considered a narrower interface or injecting the collaborators one by one. That would be cleaner, but it is a much larger change. Internal visibility keeps everything inside the module and leaves the logic untouched, which is what I want from a move. The trial store and pending-tunnel state stay private because nothing moved needs them.

The edge cases have to carry over exactly. On a setState failure the apply action must still return without calling waitForBackendState, or the row would sit waiting for a state that will never come. The delete action must pass null as the config and ignore exceptions, so deletion always goes ahead. It must also record bundled deletions by name before removing the tunnel. Without that record the bundled import adds the tunnel back on the next launch. The details renderer must keep the three-way choice between real stats, stats_error and stats_disconnected, and it must still read the checkbox state when it runs.

Some other edits ride along. The WgTunnel constructor parameter for bundled tunnels is now `bundled` instead of `isBundled`, which matches the `tunnel.bundled` property the delete path reads. The bundled import entry point is referred to as `import_`, so the call in onCreate has to follow whatever BundledTunnels now declares; the reason for the underscore is unclear to me. The listen-port line in the details text should use `details_port`. That resource name probably has to exist in the string resources, and I still need to check that it does and that no stale `details_listen_port` references remain.

Tests should pin the moved behaviour down. For apply: a throwing backend clears transitionTarget, triggers refresh, sync and the error display, and skips the wait; a succeeding backend leads into the wait. For delete: an UP tunnel gets a DOWN request with a null config, a throwing backend still ends in removal and a save, and a bundled tunnel is marked deleted while a normal one is not. For details: the statistics branch is chosen by tunnel state, and a failing statistics call falls back to the error string.